When a guest login fails, for example because the server answers with an error, the app quietly retries the login and keeps retrying for as long as it fails. The user sees nothing and is left stuck, and the server gets a steady stream of requests. A failed guest login should instead bring the language choice back so the user can try again. The app should not make any further login attempts on its own.

Right now `loginAsGuest()` in `MenuAdapter` sets `TempMemory.isGuest` and then makes the login call. On success it fetches main data through `curateMainDataDynamically` and recreates the activity on the UI thread. On failure the else branch just calls `loginAsGuest()` again. Because the failure is not transient, the same error comes back each time, so this becomes an unbounded retry loop with nothing shown to the user.

Recreating the activity makes the language sheet appear again, and that sheet is the natural place for the user to retry. So on failure I'll do the same `currentActivity!!.runOnUiThread { currentActivity!!.recreate() }` as the success path, just without fetching main data. A bounded retry count or a delay would still hide the failure and still send extra requests. Handing control back to the user is simpler and matches what the success path already does. One thing still needs a look: `isGuest` is set before the call, and I should check that the recreated activity still offers the sheet and doesn't treat the user as logged in. I'll also update the doc comment to describe the failure behaviour.

For the test in `MenuActivityTest`, I'll add a Fuel request interceptor that counts requests to `/login` and rewrites them to `/login/gone`, so the server returns its JSON not-found error. The test then starts from `SplashActivity`, taps the first row of the sheet, and checks two things: the sheet shows again, and after extra settling the login count is exactly 1. The interceptors must be removed in a finally block so they don't leak into other tests.